The order screen's tests carry their own copy of the reflective helper that simulates a swipe-to-refresh pull, and the withdraw screen's tests carry the same one. Keeping two copies lets them drift apart. The order screen's tests should share the single existing helper.

MyOrderActivityTest has a private static pull that reads SwipeRefreshLayout's private mListener through reflection, sets the spinner refreshing, and calls onRefresh. WithdrawActivityTest already has the same gesture as pull, with a comment saying what it does. It is package-private there, which is probably why it got copied. If the SwipeRefreshLayout field name ever changes, both copies have to be fixed by hand.

I'll make the WithdrawActivityTest version public and statically import it into MyOrderActivityTest. Then I can delete the local method and the java.lang.reflect.Field import that only it used. I could move the helper into a new shared test utility, but reusing the existing method is the smaller step. I still need to check whether the two classes sit in the same package, because if they do, public isn't strictly needed. The existing refresh tests in MyOrderActivityTest should pass unchanged, and that confirms the shared helper behaves the same as the old copy did.